The WeChat share sender does not compile. It imports AppConfig from an odd package, lineHeight, and calls getWeChatAppId, which does not exist there. The same dangling import breaks the QQ share sender. Sharing should read the WeChat app id from the shared third-party login/share configuration, so the module builds again.

WeChatShareSender's constructor asks AppConfig.getInstance() for the WeChat app id. It leaves the API null when that id is empty, and then share() sends nothing and never calls back. The import points at lineHeight.AppConfig, a package whose purpose is unclear, and the method name uses a different casing from the real config class. In com.android.thirdloginshare.config, AppConfig exposes getWechatAppId, with a lowercase c. I repoint the import and fix the call name. I considered adding a getWeChatAppId alias to the config instead, but two spellings of one getter would only invite more drift.

The QQ share sender needs the same import fix. WeixinLoginUtil still builds its token request from Constants.APP_ID and WEIXIN_APP_SECRET. It should read both from AppConfig too, which means the config needs a wechatAppSecret field and getter. How that field gets populated probably still needs a look. A test should check that an empty app id leaves the API null and that a configured id reaches WXAPIFactory.